The trip state classes use misleading names. In DriveEndingState, a counter of high in-vehicle confidence activity updates is called walkingCount. A check for five fast GPS speed samples, which resumes the drive, is called isWalking. Sibling states have the same problem. Readers could think these paths detect walking when they actually detect driving. The names should say what the logic measures, and behaviour should stay exactly the same.

In DriveEndingState, each activity update whose in-vehicle confidence is at least 90 increments walkingCount. Once the count reaches a local threshold of 3, it resets to zero and returns IN_DRIVE. On the GPS side, numSpeedAbove >= 5 is stored in isWalking, and that flag also returns IN_DRIVE. Both names describe the opposite of what they mean. The field's Javadoc already calls it a count of updates with high in-vehicle confidence. I'll rename them to inVehicleCount, numInVehiclePointThreshold and isDriving. I'll keep the comparisons, the values 90, 3 and 5, and the reset to zero exactly as they are.

The same walking names appear in WalkingDriveEndingState and MaybeInDriveState. MaybeInDriveState also has highSpeedCount, which counts confidence, not speed, and a cTrip prefix on its confidence variable. I'll rename those together so the three states read consistently. Smaller unclear names go in the same pass: feedStopDetector's motion parameter becomes gps, the bare c weight in ReadyForDriveState becomes weight, and the "param" suffixes in ManualDriveState's enter are dropped. All of these are private fields, locals or parameters, so callers are unaffected. Existing transition tests should still pass unchanged. That includes three non-consecutive updates of at least 90 resuming IN_DRIVE, and five fast samples resuming IN_DRIVE from DRIVE_ENDING.